The loop in BeaconTrilateration that picks the third anchor beacon uses misleading local names. "bestAngel" is a misspelling, and it does not even hold an angle: it holds the best angle-over-distance score. "newAngel" is misspelled too, and "newSlopValue" is not a slope. Anyone reading or tuning the selection against minScore or the early-exit threshold has to work out what each variable really means. The variables should be named for what they hold, with behaviour left exactly as it is.

Right now the third-anchor search works out, for each candidate, the absolute angle between that candidate's vector from orgP1 and p2Vector. It divides that angle by the candidate's distance and keeps the highest result in bestAngel, which starts at -1. It stops early when a result goes above 10 or the list runs out. Afterwards it sets newAnchors to null if bestAngel is below minScore. The comments already call this value a "score" and describe minScore in the same terms, but the variable names do not match them. bestAngel is both misspelled and wrong, since it holds a ratio rather than an angle.

I'm only renaming. newAngel becomes angle, because it really is the angle. newSlopValue becomes score, and bestAngel becomes bestScore, which matches the comments about beating the first candidate and about minScore. newDistance stays as it is, since it is correctly named. All the comparisons stay the same: score against bestScore, score against 10, and bestScore against minScore. The initial value of -1 also stays.

I'm keeping the Log.d label text "newSlopValue =" unchanged and only passing the renamed variable into it. Someone may be filtering logs on that string, and changing it would be a visible change rather than a pure rename. These are all locals, so nothing outside this method needs updating. A test only needs to confirm that the same beacon is still chosen as the third anchor and that newAnchors is still null when the best score falls below minScore.